In the stake gun list pop-up adapter, the bind code for the "num" text sets its auto-size mode and its text-size unit with bare 0 literals. Readers can't tell that these mean "no auto-size" and "pixels". The size logic should read clearly, and what it does should stay the same.

Right now, when a row in StakeGunPopAdapter binds, the num AppCompatTextView gets TextViewCompat.setAutoSizeTextTypeWithDefaults(num, 0) and then num.setTextSize(0, AutoSizeUtils.mm2px(getContext(), 34)). Both zeros are the right values. 0 is TextViewCompat.AUTO_SIZE_TEXT_TYPE_NONE, and 0 as the unit is TypedValue.COMPLEX_UNIT_PX, which matches the px value mm2px returns. The problem is that neither zero says what it means. Someone could easily "fix" the unit to SP or DIP, or switch auto-size back on, without seeing that the 34mm-to-px conversion relies on it.

I'll swap the literals for the named constants and add the TypedValue import. The values don't change, so I leave the posted Runnable and the surrounding layout logic alone. A test could bind one row and check two things: num is not auto-sized, and its textSize equals mm2px(34) in pixels. That behaves the same before and after.